The back-dispatching middleware is still typed against the old `Plugin` base, while attachment now works with `Plugin2`, so it no longer fits the rest of the middleware stack. Back listener lifetime is also wrong. A listener is only set up in response to the back actions, and when a slice is reset, the deferred reset step hands the pending listener back to the dispatcher instead of taking it off. Stale back handling can therefore outlive a reset plugin. The listener should be registered when the plugin starts and removed when it is reset.

Today `BackDispatcherMiddleware` takes a `Plugin<*, *, *, *>`, and so does its nested `BackListener`. Its `interfere` returns a lambda that chooses a new interceptor for the three back actions and then always forwards the action to `next`. Nothing in that path registers a listener on the initial action or removes one on reset. The deferred `SliceResetRunnable` calls `onBackDispatcher.dispatch(effect)` and then nulls `backListener`, which is the opposite of what a reset should do. The attach code, `AttachingMiddleware` and `ResultActionMiddleware` already move to `Plugin2`, so this middleware has to follow.

I'll switch both the middleware and `BackListener` to `Plugin2`. Inside `interfere` I'll wrap `next` in a dedicated interceptor that receives the middleware, the store and `next`. The interceptor registers the listener on the initial action and removes it on reset. The existing lambda keeps its handling of the back actions and then forwards every action to that interceptor instead of straight to `next`. This mirrors how `ResultActionMiddleware` now routes through its own interceptor. Putting the lifecycle logic inline in the lambda would tangle it with the back-action selection. The reset runnable is Java and has to reach `onBackDispatcher` and `backListener` through accessors, so I'll drop `private` from the constructor properties and from `disposable` and `backListener`. The class itself stays `internal`. The runnable becomes a plain `Runnable` that calls `removeListener` and then clears the listener, so a throwing removal leaves the listener pending.

Tests should pin down several things. The initial action registers a listener. A reset removes it from the dispatcher and clears `backListener`. The three back actions still select the right behaviour and still reach the rest of the chain.